FingerprintHelper crashes if it is built without a listener and a fingerprint callback arrives, whether an error, a failure or a success. A helper created without a listener should work and simply ignore those callbacks, so callers that do not care about results are not forced to supply one.

Inside the AuthListener that FingerprintHelper installs on its authenticator, onError sends error code 0 to onAuthenticationError and code 1 to onAuthenticationFailed, and ignores any other code. onSuccess calls onAuthenticationSucceeded. All three calls force-unwrap `listener` with `!!`. The listener is optional, so a helper built without one throws a NullPointerException the first time any of these callbacks fires. The comment even describes that throw as expected behaviour.

The fix is to use safe calls (`?.`) at all three places, which turns the crash into a no-op. I could instead require a listener when the helper is built. That would change the API for callers who legitimately pass none, so making the callbacks tolerate a missing listener is the smaller change. The mapping of codes 0 and 1 stays as it is, and other codes are still dropped. The comment needs updating to state that callbacks are ignored when there is no listener. A test should build a helper with no listener, fire onError with 0 and 1 and then onSuccess, and confirm nothing throws. With a listener present, it should confirm each callback still reaches the matching method.